The Dagger module that provides the phone login dependencies is moving. It is being renamed and relocated out of the di.module package. The phone login screen still imports and builds the old module, so it no longer compiles. Update it to use the relocated module so login keeps working.

Right now PhoneLoginActivity imports PhoneLoginModule from com.talrira.mxbaking.di.module. It builds DaggerPhoneLoginComponent by passing appComponent and a new PhoneLoginModule(this) to the builder's phoneLoginModule setter, then injects itself. That module is now called PhoneLoginPresenter2 and lives in com.talrira.mxbaking.module. So I need to swap the import and the constructor call and keep the rest of the builder chain as it is. The builder method is still named phoneLoginModule. That only compiles if the component declares the relocated class under that module name, so DaggerPhoneLoginComponent's definition probably needs updating too, and I still need to check that. The name PhoneLoginPresenter2 is unclear because it sits right next to the real PhoneLoginPresenter. Still, that is the class that exists, so I reference it as is.

I also need to look for any other screens or components that still import the old di.module path. A test should confirm that the component builds and that the presenter gets injected into the activity.